Item-click handlers for the lock-screen lists are currently declared against an app-local click listener interface instead of the listener interface from the BaseQuickAdapter library. The white-name list handler should implement the adapter library's own click listener so it plugs straight into the adapter's click callback.

WhiteNameItemClickListener implements app.listener.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) passes the tapped item from the adapter to b_2.k, then closes the panel and hides the overlay. The interface that BaseQuickAdapter's setOnItemClickListener expects is probably the library's com.chad.library.adapter.base.listener.OnItemClickListener. Other spots use app.listener or the unclearly named j0.d_2, so click handling is split across several interfaces. I'll switch the import to the library interface. I'll also drop the "// app.listener.OnItemClickListener" note after @Override so it doesn't name the wrong interface. The method signature and body stay the same.

The same swap has to happen in ThemeItemClickListener and BgmItemClickListener. In SollaLioView the anonymous d_2 becomes OnItemClickListener. DispatchCallback's implements list swaps j0.d_2 for the library listener. Any remaining implementers or callers of app.listener.OnItemClickListener or d_2 still need a look. A test should check that tapping a white-name item still reaches b_2.k with adapter.getItem(position) and closes the panel.